PlaylistObserver no longer matches the APIs around it. The activity now exposes its view binding through getMViewBinding, the playlist's display name is its title field, and toasts go through ToastHelper.companion.showToast. The playlist detail screen should build and keep working: it shows the playlist title, and it confirms removals with a toast.

PlaylistObserver handles two Resource results. When the playlist loads, it fills the song adapter and sets tvPlaylistName from playlist.name, reaching the binding through activity.getBinding(). When a song is removed, it shows a success toast through ToastHelper.INSTANCE.show. The surrounding code has moved to other names. The new AddSongToPlaylistActivity uses getMViewBinding(). PlaylistSelectedListener now calls ToastHelper.companion.showToast. The playlist model apparently names its display field title. So this observer has to follow or it won't compile.

I'm keeping the change to a rename only. I'm not adding adapters or aliases for the old names, because other callers are already being moved to the new ones. The removal toast should still appear in the same cases as before, including when data is null, as the existing comment says. It's worth checking the other getBinding and ToastHelper.INSTANCE callers in the project. A test should show that the title text lands in tvPlaylistName and that the removal toast still appears.